In the trip results list, a bike journey sometimes shows its extended info bar without the percentage and the descriptive text. This happens when a row that previously showed a car journey gets reused for a bike journey. Bike rows should always show the percent and text, whatever the row displayed before.

The adapter delegate reuses view holders. The car branch, the one that works from section infos, makes extendedInfoContainer visible and then sets extendedInfoPercent and extendedInfoText to GONE. The bike branch runs when extendedShape is non-null and its total distance is above zero. It makes the container visible and computes the percentage, but it never puts the two child views back to VISIBLE. So a holder recycled from a car journey keeps them hidden. The car branch's comment already records this gap.

The fix is to have the bike branch set both views VISIBLE when it binds, right next to its container call. I prefer that over a shared reset at the top of binding because it keeps each branch responsible for its own state, which matches how the car branch already works. The other cases still need a look: a null shape, and a shape whose total distance is zero, where the comment mentions the bar. The car-branch comment should also be updated so it describes the fixed behaviour. A test should bind a car journey and then a bike journey to the same holder, and check that the percent and text views are visible.